The jobs tests each use their own UI helper to drive screens. Some hold a `ResearchUi` instance, others call `ProductUi` statics, and `HomeJobsTest` calls Robolectric directly. The helpers do not agree on names, so the same dialog tap is `tapInDialog` in one place and something else in another. Every test also has to call `backend.idle()` by hand after starting or following a screen. Nothing gives a test a clean start: preferences carry over between tests, and screens left alive stay registered with EventBus. I want one shared, rule-backed set of helpers so that every jobs test starts from a known state and reads the same way.

Right now `VerificationJobsTest` declares `val ui = ResearchUi()` as a rule and goes through it for everything: `ui.start`, `ui.next`, `ui.toast`, `ui.nextStarted`, `ui.row`, `ui.later`, `ui.texts`, `ui.idleMain`, `ui.tapInDialog`, and `ui.dialog().window!!.decorView`. After some `start` and `next` calls it adds `backend.idle()` so the screen's first network calls get answered. `ResearchJobsTest` does the same. `HomeJobsTest` mixes `ProductUi` statics with a raw `Robolectric.buildActivity(...).setup()` and its own idle. So there are three ways to do one thing, and the settle-after-start step depends on each author remembering it.

The shared support file already has a top-level `start` that builds the activity and calls `Idler.settle()`. That is the natural home for everything else. I'll make the helpers top-level functions there: `next`, `nextStarted`, `nextIntent`, `toast`, `row`, `texts`, `hasText`, `dialogView`, `clickInDialog`, `idleMain`, `later` and `host`. Test bodies then call them unqualified. What the old helper classes did per test moves into a single `JobRule` built on `ExternalResource`. Before each test it clears SPUtils' shared preferences, since one instance lives for the whole JVM. After each test it destroys the activity controllers the test started, because live screens stay subscribed to EventBus, and it resets the RxJava plugin hooks.

Keeping a per-test object with methods, as `ResearchUi` did, would also work. But the support file is already moving to free functions, and `HomeJobsTest` already imports some of them that way. The real point is one vocabulary: `clickInDialog` everywhere, and `dialogView()` in place of digging through `ui.dialog().window`. A rule is still needed for setup and teardown, which is why the tests keep an `@get:Rule` field, now named `jobRule`.

Dropping `backend.idle()` after `start`/`next` is only correct if those helpers settle the backend themselves. `start` already calls `Idler.settle()`, and I need to confirm that it drains the backend's pending work and that `next` and `host` do the same. Some `backend.idle()` calls stay because they follow a user action, not a screen start: after submit clicks, and after tapping the certificate-type cell before `clickInDialog("确定")`. I'll leave those alone. The assertion in `riskResultNeedsEveryAnswerAndSettingReadsTheStoredLevel` that `requests()` equals exactly the `queryQuestion` GET checks that settling didn't fire extra calls. The assertion that the last request is `getRiskLevelInfo?id=1001`, made right after `start` of the results screen, checks that the start itself settled.

Beyond this file, `ResearchJobsTest` and `HomeJobsTest` move to the same helpers. `HomeJobsTest` loses its `ProductUi` imports and its direct Robolectric build, and its flash-news check uses `nextIntent` instead of unwrapping `nextStarted()` by hand. `ResearchUi` and `ProductUi` can probably go once no test references them. `HomeJobsTest` gains the rule it lacked, so it now gets the preference and EventBus cleanup too.

On testing: these are the tests, so what has to hold is that every existing assertion still passes unchanged. That means the exact request lists, the toast texts, `isFinishing` after the real-name and rebind flows, and `nextStarted()` returning null when the identity check fails. Each test should also pass alone and in any order. A run of the whole suite should show that preferences or a lingering subscriber no longer leak from one test into the next.